The upload handler builds its timestamp-plus-extension file name with its own inline loop, duplicating the time-based renaming logic the file upload module already needs elsewhere. Uploaded files should be named through one shared rename rule, so naming behaves the same everywhere and changes in one place.

Today, for each file item with a name, `CommonFileUploadImpl` takes the current time in milliseconds and cuts the extension from the last "." in `item.getName()`. It then bumps the time by one while a file with that name already exists in `saveFilePath`. That duplicates what the time-based rename policy in the `extension` package is meant to do. I'll build a `File` from `saveFilePath` and the item name, pass it to `TimeFileRenamePolicy.rename`, and keep only `getName()` of the result. The rest of the method stays untouched. It still strips any path through `new File(realFileName)` and builds the target file from there, so only the name changes hands.

I still need to check that the policy matches the old rule: the same millisecond start, the same collision bump against the target directory, and keeping the extension. The old code throws on a name with no dot, because `lastIndexOf` returns -1. I should see what the policy does in that case. A test should cover an existing-file collision, a name with no extension, and a client name that carries path parts. The PDF text helper in the report tests is being shared the same way, to remove a second copy.